During online check-in, if a passenger who is not ticked travels with an infant, that infant is still put into the check-in request. Infants should be sent only with the ticked passenger who carries them, so that nobody unselected gets checked in.

In the loop over segments and their passengers, findInfantDetails looks up the infant for every passenger. That infant is added unless alreadyAdded already holds its id. Whether the carrying adult was ticked is never checked, and the existing comment says so outright. An unticked adult's infant therefore leaks into passengerDetails. I can't test against passengerIds at that point, because the same loop removes each ticked adult from it as it goes. So I take a copy of it, tickedIds, before the loop starts and gate the infant on the carrier being in that copy. The alreadyAdded check stays, so one infant still appears only once across several segments. I also fix the comment.

For a test, I clone one adult's entry as an infant, link it to an unticked passenger (Ben), tick only Lina, and assert that the mapped list holds just Lina's details, with exactly one entry.